Several view-model state flows have names that hide what they hold. On the launcher screen the loaded game is exposed as `packageName`, and the download limit on the downloads screen is exposed as `activeId`. Tests and screens that read these names are confusing and easy to misread. The names should describe what each flow holds, and callers should be updated to match.

Right now the detail tests wait on `vm.packageName.value != null` to know a game has loaded. For the saved limit they poll `downloads.activeId.value == 3`, even though `prefs.setLimit(3)` is what sets that value. The names don't match the contents. `packageName` actually carries the game object, and `activeId` carries the concurrent-download limit. Other flows have the same problem. `busy` means on-device, `status` means loading, and `platform` means progress. There are also prefs calls named `save` and `fetchState` that really store platform and global emulator packages.

I'm renaming the flows to `game`, `limit`, `onDevice`, `loading`, `progress` and so on, and not wrapping the old names in aliases, so no stale name stays behind. Every reader has to move in step: `DetailScreen`, the nav host, the action and continuation classes, and the other view-model tests. The compiler will flag any caller I miss. In this test the fix is only that the helper waits on `game`, and the limit test waits on `limit` reading back 3.